The call screen's colour styling is stored in TextLayout under names that have nothing to do with colours. CallView reads textColor, endButtonBackgroundColor, answerButtonBackgroundColor, enabledButtonBackgroundColor and disabledButtonBackgroundColor from its styleable attributes. It then passes them to builder methods named for padding and spacing. Anyone reading or extending the code has to decode which "padding" is really which button colour, and the enabled/disabled pairing against letterSpacing/lineSpacing is especially easy to get wrong. Each value in TextLayout should be named for what it actually holds, so the styling code can be read and changed safely.

TextLayout is a final class built through a nested Builder. Today it holds five ints, paddingLeft, paddingTop, paddingRight, lineSpacing and letterSpacing, plus a shared TextStyle. The private constructor copies each builder field straight across. In CallView, though, every one of those setters receives a colour from typedArray.getColor. withPaddingLeft gets textColor, withPaddingTop gets the end-button background, and withPaddingRight gets the answer-button background. withLetterSpacing gets the enabled-button colour and withLineSpacing gets the disabled-button colour. The data flow works, but the names lie about it. Nothing in the class stops someone from later treating paddingTop as a pixel offset.

The fix is a straight rename across field, builder field and setter. The new names match the styleable attribute names CallView already uses: textColor, endButtonBackgroundColor, answerButtonBackgroundColor, disabledButtonBackgroundColor and enabledButtonBackgroundColor. I could leave the old setters as deprecated aliases. But their names describe the wrong concept, and keeping them would invite new callers to use them, so I replace them outright. The types stay int, which is what getColor returns. The constructor comment about TextStyle being shared and unset fields staying 0 or null still holds. The build method and the textStyle handling do not need to change.

The mapping needs care. The old call sites assign enabled to letterSpacing and disabled to lineSpacing. So in CallView, withLetterSpacing becomes withEnabledButtonBackgroundColor and withLineSpacing becomes withDisabledButtonBackgroundColor, not the reverse by position. CallView is the caller I know of. Anything else that calls the removed setters, or reads the old field names if getters exist elsewhere in the class, will fail to compile and needs to be found and updated. I still need to search the project for withPadding, withLineSpacing, withLetterSpacing and any accessors on TextLayout before I'm done.

A test should build a TextLayout with five distinct colour values through the new setters. It should then check that each value comes out under the matching name, which would catch an enabled/disabled swap in particular. It should also check that unset colours stay 0 and that the TextStyle instance is the same object passed in. Finally, a CallView-level check with styled attributes would confirm each attribute lands in the right TextLayout field.